The dialog list adapters and several login screens look up their row and form views through a separate `ViewIds` constants holder, not through the generated `R.id` resource IDs. That duplicates the resource table, and it can drift from the layouts. Views such as the dialog text, checkbox, radio button, image and IdP fields should be found by their real resource IDs. Row binding and screen behaviour must stay exactly as they are.

In ValueListDialogAdapter, binding a row looks up `text_dialog`, `checkbox_dialog` and `radio_button_dialog` on the item view through `ViewIds` fields. The class already imports `com.rsa.archer.mobile.R` and uses it elsewhere. So the only reason `app.constants.ViewIds` is imported is these lookups. If the values in `ViewIds` ever stop matching the generated IDs, `findViewById` returns null. The `h.a` null checks would then fail at bind time. I'll switch each lookup to the matching `R.id` name and drop the `ViewIds` import. The names stay the same, so the identifier strings passed to `h.a` stay accurate. I'm not removing `ViewIds` itself yet, because other classes may still reference it. That needs a project-wide search before the holder can go.

The same swap applies to UserGroupDialogAdapter and ReferenceDialogAdapter, which also use `image_dialog`, and to IdpNextClickListener, which uses `checkbox_idp`, `ll_url_idp` and `et`. Some resource must actually declare those IDs, or `R.id` won't compile. That is a useful check in itself. Behaviour should not change. A test should bind a value-list row in editable single-select and multi-select modes. It should check that the text is set and that the right control becomes visible. It should also confirm the checkbox reflects `isSelected()` without firing the old listener.